The user-stories view model has drifted from the code around it. Its state is typed as StoriesViewState, while the dependency setup and the stories screen work with UserStoriesUiState. The user's interest chips, the video-chat call service and the outgoing-call navigation arguments also use older shapes. The screen's state, its interests list and its video-chat button should line up with the current models and services again, so that the stories screen builds and behaves as before.

The view model is constructed with a StoriesViewState and exposes a StateFlow of that type. The Koin definition resolves a UserStoriesUiState and passes it in as initialState, alongside the personal profile media repository, so the constructor should accept that type directly. Interest loading maps each interest to an Interest built from id, name and isEnabled. The interests field on the user probably now holds the chip type that carries only a title and a selected flag, and the source object probably exposes enabled rather than isEnabled. The video-chat branch calls callService.startVideoCall with receiverId and minUserDomain. It then emits PrivateCallNav with PrivateCallRootArgs.Outgoing(receiverId, source), and these names probably no longer match the service or the args class.

I am adapting the view model to the current APIs rather than adding type aliases or bridging overloads. Keeping two parallel shapes alive would only postpone the same mismatch. On the call side the screen does not start the call; it only records the request through logCallRequest, with userId, the same "profileStories" source and a null callId, because no call exists yet. The comment has to say that logging is what gets discarded. The runCatching wrapper stays, so a failing log still leads to the outgoing-call screen. The Outgoing args take user and sourceScreenName.

The collaborating files need to agree as well: the Koin definition, and ProfileStoriesComponent consuming StoriesAction. Tests should pin down three things. Interests map name to title and enabled to selected. VideoChat emits PrivateCallNav with sourceScreenName "profileStories" even when logCallRequest throws. The state flow starts from the injected UserStoriesUiState.